When the ID registration screen opens from an Intent with no extras, it skips its normal setup, so the documented default (registration flow, back button confirms before leaving, nothing preloaded) never applies. The ID recognition handlers also write the full recognized ID card contents to the log. Missing extras should get the same defaults as missing flags, and the logs should not carry ID details.

Right now getIntents takes intent.getExtras() and runs the whole setup only inside an "if (bundle != null)" block. When extras are absent, none of it runs. The comment in that block says a missing flag defaults to true, meaning registration mode, but that default only applies when some bundle exists. I'll fall back to a new empty Bundle when extras are null, so the existing per-key defaults handle the no-extras case too. That is simpler than copying the default logic into an else branch. The null check that remains becomes redundant, but it does no harm, so I'll leave it.

handleIDResultStep3 and handleIDResultStep4 both log the raw recogResult string, which holds the six comma-separated ID fields. I'll log a fixed message instead. As a side effect, a null recogResult probably no longer reaches Log.i. A test should start the activity with no extras and check that it behaves as registration mode.